The forgot-password screen has several rough edges. In email mode the account field does not get a normal text keyboard. When phone-code verification fails at the network level, the user sees nothing. Pressing back from the customer-service step always returns to phone recovery, which is wrong for overseas builds where email is the primary method. The countdown timer also keeps running after the screen is closed. Each of these should behave sensibly.

Right now `resetView` for the email layout calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class set does not reliably produce a text keyboard, so I'll OR it with `TYPE_CLASS_TEXT`. The `onFail` callback of `LySdkUserApi.verifyPhoneCode` is empty. A network failure therefore leaves the user waiting with no feedback. I'll show a short toast with `R.string.center_tip_verify_fail`, which the project probably already defines; I'll confirm it exists. I also need to check whether `onFail` runs on the UI thread before calling `ToastTool` from it.

In `onBackPressed`, `TYPE_SERVICE` always resets to `typePhone`. For overseas users the entry point is probably email, so I'll choose `Constant.Is_Overseas ? typeEmail : typePhone` and update the comment to match. Other options would be remembering the previous layout or finishing the activity. The overseas flag is already the project's switch for this, and it keeps the logic simple. Finally, `timerDown` can still tick after the activity is gone and touch views that no longer exist. I'll cancel it in `onDestroy`, with a null check because the timer may never have started. Tests should cover back from service mode with the flag on and off, the toast on verify failure, and no timer callbacks after destroy.